The game crashes when the activity is paused before everything has been set up. This happens if the user leaves the app very early during startup, or if a music track never loaded. Pausing should always work safely. It should pause whatever music and level-up state actually exist and ignore anything that is not there yet, so backgrounding the app never brings it down.

Right now onPause in MID reads GameView.touchHandler.scene directly, both for the scene-20 level-up handling and for picking which music to pause. It also calls isPlaying() on GameManager.gameMusic, bossMusic and menuMusic without checking them first. If the activity pauses before GameView has created its touchHandler, or before one of the MediaPlayer fields is assigned, onPause throws a NullPointerException. Android can pause an activity at almost any time, so this is a real crash path and not just a theoretical one.

I want to guard at the point of use rather than reorder initialization. The lifecycle timing is outside my control, and checking each reference keeps the existing scene logic exactly as it is. Both touchHandler checks need the guard, and each of the three players needs its own null check, because one may exist while another doesn't. When touchHandler is null, the scene-20 block and all the music pausing are skipped. onResume probably has the same unguarded accesses and still needs a look. A test should pause the activity with touchHandler null, and separately with one music field null, and confirm there is no crash and the other players are still paused.